Code outside the app module cannot reach the account, login/registration and "Zalnolix" membership screens. Login, register, change password, change or verify or add email, user profile and member views, the Zalnolix purchase, status and switch-level fragments, the benefit and SKU list items, the preference category and the wall pages all fail to resolve because their layout ids are not reachable through the shared layout lookup class. All of these layouts should be reachable the same way the favorites and network-list rows already are.

Today LayoutResources is an abstract holder of public static int fields, each set to an R.layout id. It covers a few groups, such as the favorites node name row and the P03-model empty-with-loading row. Callers probably read layout ids through this class, not through R directly, so any layout without a field here cannot be inflated by that code. The account and Zalnolix layouts have no entries, which is why those screens cannot find their layouts.

The fix stays with the pattern the class already uses: one static field per layout, assigned from R.layout, appended after the existing entries. Most field names match their resource names. A few do not. dialogZalnoLixNewPlan and viewUserZalnolixStatus are camel-cased. u1, v1 and w1 map to fragment_zalnolix_purchase, fragment_zalnolix_status and fragment_zalnolix_switch_level. The reason for these names is unclear, but callers elsewhere probably already reference them, so I keep them exactly as they are and do not rename them. The fields stay non-final, like the existing ones, so assignment works the same way. I place fragment_add_email last, which is harmless because order does not matter here.

Every referenced layout file must exist in the resources, or this class will not compile. The classes that read these fields probably change at the same time and still need a look to confirm the names match. A test should inflate each new field's layout and check that it resolves to the intended resource. That matters most for u1, v1 and w1, where a swapped mapping would quietly show the wrong screen.